The "muted" flag on calls does not mean muted. It actually marks conference membership. Code reads it that way when ending calls, joining or leaving conference audio, and in the calling screen. The misleading name invites bugs. It should be renamed so the API says what it means.

Today SipCall keeps a private boolean muted, with setMuted and isMuted. It is not about microphone muting. CallManager.endCall casts owner to Conference when isMuted is true, and Conference.addCall and removeCall set it to true and false. The SIP-level subclass's setMuted calls joinConference or leaveConference. CallingActivity.onCallEnded also branches on it. Anyone reading "muted" would guess wrong, and a real mute feature would collide with it.

I'll rename the field, setter and getter to inConference/setInConference/isInConference. That is cleaner than adding a separate flag alongside muted. Behaviour stays identical, including the early return when the value is unchanged. The rename has to reach the CallInfo interface, both overrides, every caller, and comments such as the one above owner and the one in notifyMetaChanged. Other callers probably exist elsewhere and need a search. Tests should confirm that adding and removing calls toggles isInConference and that endCall still dissolves conferences.